SplashActivity no longer compiles against the current EncryptedPreferenceUtility, DialogItem and store authorizer APIs. It reads the user token and passcode as properties, sets dialog state-loss flags under the old name, and calls a setter-style listener method. The splash screen should build again and behave as before. When no passcode is stored, MainActivity should get an empty string instead of failing.

SplashActivity still uses the old shapes of its collaborators. It reads `ecPref.userToken` and `EncryptedPreferenceUtility().passcode` as plain properties. It sets `allowStateLoss` on DialogItem and calls `storeAuthorizer.setListener(...)`. Those types now expose explicit getter functions such as `getUserToken()` and `getPasscode()`, which seem to return nullable strings given the `!!` used at other call sites. The dialog flag is now the Kotlin `isAllowStateLoss` form, and the authorizer has a settable `listener` property. Other call sites are being moved the same way, for example UserTokenProvider and MainApplication's `getUserId()`.

I switch each site to the current accessor and keep the values as they are: false and true for the two dialogs, and the same listener object. For the passcode, the result goes into a non-null `passcode` var that is passed on to MainActivity. I fall back to "" with `?:` rather than asserting with `!!`, because the variable already starts as "" and the existing try/catch treats a missing passcode as recoverable. The token read in the API parameter block stays nullable here. Whatever uses it further down probably still needs a look. A test should check that the splash flow starts MainActivity with an empty passcode when none is stored, and that both dialogs keep their state-loss settings.